The app controller no longer builds against the rest of the player. Its imports point at packages that have moved, and its delayed keep-on-top timer is written against types with unclear short names instead of the RxJava 3 types the other views and presenters now use. The device helper calls it makes also no longer match that helper. Separately, the proof-of-play switch in the settings drawer has no way to reach the usage tracker, so turning it on or off does nothing. The controller should compile again, and the switch should actually control proof of play.

Right now the controller imports the screen receiver and the API service from bare packages, and it keeps the pending work as a `b_2`. It builds that work with `a_2.q(timeout, TimeUnit.SECONDS)`, then `.k(mainScheduler)` and `.m(this::keepTopIfNeeded)`, and `cancelBackgroundWork` calls `g()` on it. These names are unclear. They match what `KioskView` and `PlaybackControlPresenter` are moving off: `P4.b_2`'s `f()`/`g()` become `isDisposed()`/`dispose()`. So I read this chain as a timer, then observe-on, then subscribe. I'll move it to `Completable.timer`, `observeOn(deviceStore.mainScheduler())` and `subscribe`, and keep the handle as a `Disposable`. The timeout stays in seconds and the callback still runs on the main scheduler. `cancelBackgroundWork` stays safe to call again and again: it checks for null, disposes, then clears the field.

The imports move to `com.melrizo.player.receiver.ScreenStateReceiver` and `api.ApiService`, the same package the other views now use. In `keepAppTop`, the two helper calls become `DeviceUtils.keepAppOnTop(app)` and `DeviceUtils.launchApp(app, 0)`. I still need to check what the second argument to `launchApp` means, and that 0 keeps the old behaviour of an immediate launch.

For proof of play, I'll add a public setter that the settings drawer can call. It forwards the flag to `((App) app).usageTracker.setSwitchedOn(enabled)`. The cast assumes the application is always `App`, and that `usageTracker` is set up before the drawer can be toggled. Both still need a look, because a null tracker would crash when the switch is flipped.

Tests should check three things. The keep-top callback fires only after the timeout, and on the main scheduler. Cancelling before it fires stops it, and cancelling twice is harmless. Toggling the switch reaches the tracker with the right value.